The background music player wastes a media player every time it initialises: one is built and then discarded without being released. After a playback error, it also keeps pointing at the failed player, so later play or stop calls can act on a dead instance. Both should be fixed.

Right now initPlayer builds a MediaPlayer with the constructor and then immediately overwrites player with the result of MediaPlayer.create. The first instance is never released, so its native resources leak on every init. I could release it before reassigning, or set a data source on it instead of using create. But create already returns a prepared player that can be started directly, so the simplest fix is to drop the extra construction. The existing behaviour on a null return stays: setLooping throws and the catch leaves player null.

The OnErrorListener probably releases or resets mp inside its try block, but the player field still refers to it afterwards. I'll clear the field, but only when player == mp, so a newer player created meanwhile isn't dropped. Returning false stays as it is. The other methods probably already null-check player because create can fail, but that still needs a look. A test should confirm that init leaves exactly one player and that after an error the field is null and further calls don't throw.